In OlderVersionTest, the long scenario chains many screens one after another, and two spots are hard to follow. One is where the comment-tag checks begin. The other is a bare one-second sleep with no stated reason. Readers, including other maintainers, need a short note at each spot so they can see why the step is there without tracing it through.

The test runs the comments list through to CommentsDatailActivity and then goes straight into NetCommentActivity and its CommentTagGroupView with nothing marking the switch. A newcomer cannot easily tell what that block checks. From the lines that follow, it seems to confirm that tapping a tag reports that tag's position to the callback, and that an empty list adds no row. A Chinese heading comment just before NetCommentActivity is built, in the same style as the other comments, makes that clear. Later, after clicking mCourse_done, the test calls Thread.sleep(1000) before pausing and destroying the activity and idling the main looper.

That pause waits for the refused network connection to queue its failure on the main thread, so that idleMainLooper can then deliver it after teardown. I am adding a trailing comment that says so rather than changing the timing or replacing the sleep. The sibling DataJobsTest gets a similar note on its own sleep. Nothing about behaviour changes, so the assertions stay the same.